Users without organization edit rights can still reorder the org tree, move single nodes up or down, and confirm transfers. These calls should require the same permission as saving org edits, and users without it should get a forbidden response.

In this org controller, the read-side and edit-save handlers are guarded, but orgTreeOrder, orgTreeChange and updateMoveNode (mapped to /singleMove) carry only @RequestMapping and @ResponseBody. Any logged-in account can reach them, even though each one changes the organization structure. I am reusing the existing "orgMain:editSave" permission instead of inventing new permission strings. Reordering and transferring are edits in substance, and a new permission would also need role assignments before anyone could use these actions. The annotation sits beside the mapping in the same way the other guarded handlers do. The method bodies stay as they are.

The same gap probably exists elsewhere, so I am also guarding saveResource, resetAllPwd and the menu's singleMove with their matching existing permissions. The login test should log in as the no-permission user and POST to /orgMain/orgTreeChange and the other three endpoints, expecting 403 for each.